Two buttons in the main window misbehave. The session-link button does nothing when the session name holds a space, such as "Party 12"; the error only goes to the log, so the browser never opens. The restart action starts the new instance with just the jar's file name, so it fails whenever the working directory is not the jar's folder, or when the name holds a "+". Both should work for any session name and wherever the tracker is launched from, because users rely on them mid-party.

The link handler passes linkLabel.getText() straight to the single-argument URI constructor. That constructor rejects characters a URI may not hold, so a session name with a space throws URISyntaxException, which is only logged. The restart code takes the code-source location's path, cuts it to the part after the last "/", URL-decodes it, shows it in a dialog, and then runs "java -jar" with that bare name. The name resolves against the working directory, not the jar's folder. URLDecoder also turns "+" into a space, so a jar named with a plus would not be found even from the right folder.

For the link, I use the three-argument URI constructor with scheme "http" and the label text minus its "http:" prefix as the scheme-specific part. That constructor quotes illegal characters, so "Party 12" becomes Party%2012. Hand-encoding with URLEncoder would be wrong, since it writes "+" for spaces and would also escape the slashes. The prefix cut assumes the label always begins with "http:", which the constructor sets, and that should still get a look. For restart, I build a File from the location's toURI(), which gives the full decoded path without URLDecoder's plus rule, and pass that path to exec. The dialog keeps showing the short decoded name. toURI() adds URISyntaxException to the catch.

A test should check that a label whose session name has a space yields a browsable URI with %20. It should also check that the restart command carries the jar's absolute path. Both probably need the URI and command building pulled out, since Desktop and exec are hard to drive from tests.